The document back prompt view model calls its view-state helpers with argument names that no longer match them. The helpers' parameters are being renamed for consistency with the other screens, so this call site must keep compiling and behave as before: same navigation, reset to idle, and initial content load.

DocumentBackPromptViewModel updates its view state through two helpers on the state object. withOperationState is used to request navigation to the back-page scan for the current documentType, and to reset to OperationState.Idle once a pending navigation is consumed. initialLoad receives the AEM content for the document back prompt. Every call passes named arguments: operationState for the first helper, screenContentInfo for the second. Those helper parameters are being renamed to state and pageModel, probably to line up with a shared view-state convention. Named arguments in Kotlin are tied to the parameter name, so these call sites break unless they change too. I keep the named form and only swap the names, instead of switching to positional arguments. That keeps the intent readable at each call.

Nothing about ordering changes. The content is still loaded, the state is still updated and the page load is still tracked before documentType is stored, so an early NextClick still fails the checkNotNull. Any other screens that call these helpers also need the same rename, which I still have to look for. Existing view model tests should still pass unchanged, and that is the thing to confirm. They cover NextClick emitting NavigateToDocBackPageScan with the right type, ResetToIdleState returning Idle, and the initial load populating the content.